The singleton card states, wallet states, errors and notification events are now declared so that their one shared value is reached through `INSTANCE`. Their bare names no longer work as values, so every place that builds, posts or compares them has to be updated. Card cells, wallet locking, barcode reloads and the other notifications must behave exactly as before.

Today the card-cell mapping returns `CardStateWaiting` for a loading or not-loaded barcode. For an expired barcode it returns `CardStateBarcodeExpired` when no overlay should be shown. Both names are used directly as values. The repository and the view models do the same: they seed `walletStateSubject` with `WalletStateUnlocked`, post bare event objects, and compare `barcodeState` against `BarcodeStateNotLoaded` and `BarcodeStateError`. Once these types expose their value only through `INSTANCE`, each of those uses must name `INSTANCE` explicitly. This covers the `when` branches here and the matching call sites in other files.

I could switch the comparisons to `is` checks, but I'm keeping the equality tests as they are. The comment in `CardCellViewModel` says that branch matches by equality rather than by type, and the retry filter relies on `!=`. Both stay correct only if nothing ever creates a second instance. That is worth checking for each type unless `equals` is value-based.

Tests should pin down a few things. Loading and not-loaded barcodes both map to `CardStateWaiting.INSTANCE`. An expired barcode with no overlay maps to `CardStateBarcodeExpired.INSTANCE`, and that value still reaches the expired-info branch. Cards in the NotLoaded or Error state are still the ones requested again.